Fragment pushes are keyed by a screen-type enum in the unnamed package, while the navigation code lives in its own package. Callers such as the social-profile edit listener should use a push-target type owned by the navigation package, so that navigation has one clear home.

Right now SocialProfileEditClickListener gets the NavigationContext from GqlMiscCallback.createController. Its pushFragment is typed as u53<Fragment, ScreenType, Unit>, and it pushes the SocialProfileEditorFragment with ScreenType.Top. Tracking still runs even when there is no context. The other push sites use the same enum: TabSelectionTask, FragmentTransitionHandler, FragmentClickListener, SeeAllPurchasedClickListener, ArticleListWebUrlFragment, HomeCurationSectionManager and ItemPageNavigation. PushNotificationParser.invokeOnFragment will now call NavigationUtils.navigateToTarget and take the navigation package's PushTarget, so every caller has to move to that type at the same time.

In this file I only import PushTarget, change the function's type parameter and pass PushTarget.Top. The null check and the tracking stay where they are. The rename has to be applied to every caller at once, because the pushFragment field's type changes underneath them. A partial switch would not compile. Swapping in a type alias would not give navigation a package of its own. I still need to confirm that PushTarget keeps every constant in use (Top, Main, MyList, Feature). A test should check that the editor is pushed with the Top target and that tracking still fires when there is no context.